The color-setting methods on SpannableTextStyler annotate their colorRes parameters with `@android.support.annotation.l`. That name is unclear and gives callers and lint no guidance. The parameters should be marked as color resource IDs, so that passing a raw color value or a wrong resource type gets flagged.

Four methods in the interface take a `colorRes` int: setForegroundColor, setBackgroundColor, setHighlightColor and setLinkColor. Each carries the annotation `@android.support.annotation.l`. Its meaning is unclear. It probably does not resolve to a real support annotation, and if it does, it is not the one the parameter name promises. Each method also takes a Context, which suggests the implementation resolves `colorRes` into an actual color. So the annotation that matches the intent is `@ColorRes`, not `@ColorInt`. I'll use the fully qualified `android.support.annotation.ColorRes` to keep the existing style and avoid adding an import.

setBackgroundColor also has an unannotated `resId` parameter. Its purpose is unclear from the interface alone, so I'm leaving it as is rather than guess an annotation for it. The implementing classes probably carry the same odd annotation on their overrides and need the same fix. I still need to check those and any call sites that pass color ints directly, because lint will now flag them. There is no runtime behavior to test. A lint or build check that the file compiles and that a raw color int passed to these methods gets flagged is the right check.